The main-screen test keeps its own hard-coded list of the remote screen classes, duplicating a list another test already maintains. When a remote screen is added or renamed, the copies can drift apart. The main-screen test should rely on the shared list instead.

Right now `eachButtonOpensItsRemoteScreen` pairs a `buttons` array (remote1, remote3, remote4, remote5, remote6, remote7, remote10) with a local `screens` array of the `remfrag` classes. For each index it clicks the button and checks that the next started activity's component matches the screen at that index. That local array repeats what `RemoteScreensTest` probably already keeps as its list of screens. Two copies mean a new or renamed fragment class has to be updated in both places, or one test quietly checks a stale set. I want to drop the local array and index into `RemoteScreensTest.SCREENS`, so the list lives in one place. This avoids moving the list into production code just for tests.

The pairing is positional, so the shared list must be in the same order as `buttons`: remfrag1, 3, 4, 5, 6, 7, 10. It must also hold at least as many entries as there are buttons, or the loop will index past its end. I still need to confirm both points against `RemoteScreensTest`, and that the field is reachable from this test's package. The test should still pin down that each visible button starts exactly its matching screen.